Several screens each carry their own private copy of the same helper that opens a layout node with a measure policy and a modifier. The library screen and the stream screens call theirs homeNode, and the search results call theirs node. The bodies are identical, line for line, to the row helper that already lives in the shared stream actions component. Keeping four copies means any fix to how nodes are opened has to be made in four places and can drift. The screens should all go through that one shared helper. Layout and behaviour must not change.

The library screen currently has a private static homeNode(composer, measurePolicy, modifier). It reads the composer's key hash and current locals, materializes the modifier, and checks that the applier is of the expected type, throwing otherwise. It then either creates a node or reuses one depending on whether the composer is inserting. Finally it sets the measure policy, the locals, the compound key hash when needed, and the materialized modifier. StreamScreens has the same method under the same name, and SearchResults has it as node. StreamActions already holds rowNode with the same body, but it is private, so nobody else can use it. Each file grew its own copy because the shared one was out of reach.

My plan is to make StreamActions.rowNode public and point every call site at it with the fully qualified name app.ui.components.StreamActions.rowNode. Then I delete the local copies. That covers the column and the top-bar row in the library screen, the per-section button row, the column in StreamScreens, and the row and its nested column in SearchResults. I could instead extract a new utility class, but rowNode already exists, already has the right signature, and already documents itself as the general node opener. Moving it would only churn StreamActions for no gain. Its name says "row", but it takes any measure policy, so using it for columns is fine. The parameter types match exactly: N.q_2 for the composer, Object for the policy, and Z.o_2 for the modifier. Each call passes the same arguments as before, so the node group sequence the composer sees stays identical.

There is one edge case. The per-screen copies were private, so nothing outside those files could have depended on them. Widening rowNode's visibility exposes it, which is acceptable for an internal UI helper. I should still check whether any other files not in this set keep their own copy of the same body and can be folded in too. I also need to check that every remaining reference to homeNode or node is gone so the build stays clean.

For testing, a UI or screenshot test of the library screen, the home channels screen and the search result rows should show the same layout as before. That means the top bar icons stay right-aligned, the section buttons stay spaced, and the search rows keep the image on the left with the title column beside it. Focus-driven accent colouring on a search result should still work, since it sits inside a node opened by the shared helper.